The permission checks, rationale checks and color lookups in the home screen go through unclear helpers such as r1.k_2.a, r1.k_2.b and q1.f_2.e. So do the same calls in the note, file, translation and main screens. Nobody reading the camera-permission flow or the snackbar styling can tell what these do. They should call the standard AndroidX compatibility APIs directly, with behavior unchanged, so the code is readable and maintainable.

In HomeFragment, openCameraWithPermission sets AppUtils.cameraRequested. It then compares r1.k_2.a(fragment.j0(), "android.permission.CAMERA") against 0, with a comment noting zero is PERMISSION_GRANTED. If that fails it asks q1.f_2.e whether a rationale should be shown, and otherwise requests the permission. The snackbar helper takes its action text color from r1.k_2.b(this.j0(), R.color.purple_700). From the arguments and how the results are used, these helpers are probably ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.getColor. I'll confirm their bodies before swapping them, so that the grant/rationale/request order and the returned values stay exactly the same.

I prefer the AndroidX calls to renaming the helpers. They are the documented APIs, so a reader recognizes them at once. The same pattern repeats in VideoNoteClickListener, FileClickListener, TranslationClickListener, MultiClickListener, VideoNoteFragment, MainActivity, ImageNotesFragment and MultiTypeAdapter, and each needs the matching imports. Once no callers remain, the old helpers can probably go, but other usages still need a look first. The shouldShowRequestPermissionRationale call needs an Activity, and j0() is passed there, so I have to check that it returns one. A test should pin down three cases: when the permission is granted, the camera opens directly; when a rationale is due, the snackbar appears; otherwise the launcher is invoked.